On the TV auth-code screen, if requesting a login code fails, nothing happens. The failure is silently swallowed and the user is left with no code and no explanation. The user should see an error message and be able to retry, which requests a fresh code.

The observer that handles the login-code request in AuthCodePresenterImpl calls showCode(code ?: "") on success, but its onError is empty. A network or server failure therefore leaves the screen with no code and no feedback, and the user has no way to recover short of leaving the screen. The presenter already has a showError helper that takes an error bundle and a retry action. I'll wrap the throwable in DefaultErrorBundle from the domain exception package and pass a retry lambda that calls requestNewLoginCode(). That reuses the normal request path instead of adding a separate retry mechanism.

I still need to confirm that showError's signature takes the bundle and a trailing lambda. I also need to check whether requestNewLoginCode disposes of or re-subscribes the previous observer correctly, so repeated retries don't stack subscriptions. A test should make the code request fail and assert that the error is shown. It should then invoke the retry and verify that a new code request is issued.